UDP camera discovery always binds its listen socket to every interface and sends its discovery packet to the limited broadcast address. On networks with several interfaces, or where that broadcast is blocked or must target one subnet, discovery cannot be steered. Both addresses should be configurable without rebuilding, and the current behaviour should stay the default when nothing is configured.

Right now UDPBroadcastDiscoverDataTask opens listenSocket on LISTEN_PORT bound to the fixed address 0.0.0.0. It builds the discovery DatagramPacket for the fixed 255.255.255.255 on STATIC_DISCOVER_PORT. If that send throws, the code falls back to per-interface broadcasts. Neither address can be changed from outside. I will read each one from a system property, fenvotor.udp.listen.address and fenvotor.udp.broadcast.address, and use the current literals as defaults. This keeps the change to two call sites and leaves behaviour identical when neither property is set. A new constructor parameter would have to be threaded through every subclass of this abstract task. The ONVIF scanner's multicast address gets the same kind of property so all the discovery settings work alike.

There are edge cases. A bad value makes InetAddress.getByName throw. On the listen side that failure lands in the existing try, the same place as the SocketException for a second concurrent task. On the send side, an unresolvable broadcast value counts as a failed send, so the per-interface fallback still runs. A test should check that the defaults apply when the properties are unset and that an override is what gets bound and used as the target.